Caching a Boolean, Int, Long or Float through the view model's typed cache helpers does not store it as that type. The primitive branches never match, so these values take the generic path and are saved as JSON strings, and reading them back uses the same string route. Each primitive type should be written and read natively, with the documented fallbacks (false, -1, -1L, -1.0f) applied to null or mistyped values. Other code using the cache then sees real typed entries rather than serialized strings.

Both helpers are inline functions with a reified T, and they branch on T::class.java. For a reified type argument such as Int, T::class.java gives the boxed class, java.lang.Integer. Int::class.java, Float::class.java and Long::class.java give the primitive classes, and Boolean::class.javaPrimitiveType is also the primitive class. So none of those four branches can ever match a reified T. Every Boolean, Int, Long or Float falls through to else. On the write side, else stores JSON.toJSONString(value). On the read side, it fetches a string and goes on to the generic handling. The comments about matching fallbacks between the two functions therefore never take effect. String::class.java does work, because String has no primitive form.

The fix that matches how reified types resolve is to compare against javaObjectType for the four primitive types, in both the get and put helpers, so the two stay symmetric. I could instead write a `T::class == Int::class` style of check. Using javaObjectType keeps the current when(T::class.java) shape, and each branch still reads as a direct class comparison. I'll leave the String branch and the JSON fallback as they are.

There is one edge case. Entries that were already written under these keys are stored as JSON strings. After the fix, a read calls get(key, -1) or a similar default. How CacheManager behaves when the stored type differs from the default's type still needs a look: it may throw, or it may return the fallback. Callers probably get the fallback once and then overwrite the entry. A test should round-trip each of Boolean, Int, Long and Float through putCacheWithCacheOptions and then the matching get. It should check that the stored entry has the native type. It should also check that a null or mistyped value comes back as false, -1, -1L or -1.0f.